In the keychains list, the key count shown on a row can be wrong after scrolling. A row that now shows one keychain can still get its counter overwritten with another keychain's count when that earlier keychain's keys change, for example when a key is added on another device. Each row should only ever show the count of the keychain it currently displays.

In the bind method, `keychainId` comes from `getRef(position).getKey()` and is captured by the click lambda and by the key-count listener. That listener's `onDataChange` writes the counter in both branches, so a recycled row never keeps a stale count. But the listener stays attached after the holder is rebound to another keychain. When the old keychain's keys change, its listener still writes into the same holder's counter view, which now belongs to a different keychain. Recycling makes this possible once the list scrolls.

My fix is to record on the `KeychainViewHolder` which keychain it currently counts, as a `mCountedKeychainId` field set at bind time. `onDataChange` then returns early when its captured id no longer matches that field. I could remove the old listener on rebind instead, but that means tracking the query and listener per holder. The guard is smaller and handles late callbacks too. Listeners from earlier bindings still run, but they just return. The test should seed enough keychains to scroll, scroll until the first row has changed, add keys to the keychains that scrolled off, and assert that every visible row still shows "0".